After confirming a home-screen change such as "Xóa khỏi trang chủ" and choosing "Khởi động ngay", the app restarts at whatever its launcher screen is, not the home tabs. The restart should always land on the home tabs in a fresh task, whichever home the user started from.

`AppSettings.restartApp` asks the package manager for the launch intent of the package, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the calling activity. So the restart target is whatever activity the manifest marks as launcher, which is probably not the home tabs in every setup. The rebuilt home then depends on that entry point instead of opening `ActivityHomeTab`. `getLaunchIntentForPackage` can also return null, and the code then calls `addFlags` on it without a check.

I'll build an explicit `Intent` for `ActivityHomeTab` and keep the same flags, so the old task is still cleared and the caller still finishes. An explicit component never comes back null. The test should check that the next started intent has `FLAG_ACTIVITY_CLEAR_TASK` and targets `ActivityHomeTab`'s class name. It should then launch the home from that exact intent and confirm the tab layout shows two tabs with the expected one selected.